The subscription screen no longer lines up with the shared components. The calls to ToolbarComponent and FadeSwitcher use parameter names those components do not accept. While the plan list loads, the screen shows no placeholder shaped like the plans. When the server returns an empty services list, the screen shows no empty message. The screen should build again against the current toolbar and switcher. It should show a loading skeleton for the plans and the shared empty view when there are no plans, like the other paginated and subscription screens.

SubscriptionScreen passes `description` and `titleColor` to ToolbarComponent. It passes `error`, `isEmpty` and `retryBlock` to FadeSwitcher. Other callers, such as PaginatedList and MySubscriptionsItemContent, now use a different FadeSwitcher vocabulary: `isLoading`, `errorMessage`, `dataIsEmpty`, `loadingContent`, `emptyContent`, `errorContent`. So this screen's call is probably out of date. The toolbar signature likely moved the same way, to `help` and `color`, and I'll confirm that against ToolbarComponent before renaming. Only a rename here would leave the loading and empty slots unset, or broken if they are required.

Rather than filling only the error slot, I'll give each state its own content. Loading gets a SubscriptionShimmer in the subscription components package, beside the MySubscriptionShimmer the other screen uses. Empty gets the shared EmptyComponent at full width, which PaginatedList already uses. The ErrorComponent block with its retry stays as it is and moves under `errorContent`. The empty check stays `servicesInfo?.isEmpty() ?: false`, so a null result still counts as non-empty. The existing comment ties it to a services list that arrives with zero entries. The title and description values passed to the toolbar stay unchanged, and `predictPricePrimary` stays the toolbar colour.

SubscriptionShimmer has to exist with a no-argument signature. I also need to check how FadeSwitcher picks a state when both an error and an empty list are reported, since the empty flag is computed separately from `errorMessage`. A test should pin down four things. Loading shows the shimmer. An error shows the error message, and retry re-requests the plans. A zero-length servicesInfo shows EmptyComponent. A populated list shows the plan content.